The generated JSON adapters, such as the one for BaseWirePaymentActionRequiredResponse, call reader methods under unclear one-letter names like h, l, N, T, V and j. That makes them hard to read and review. They should use the JsonReader's descriptive method names instead, with parsing behaviour unchanged.

Right now fromJson in BaseWirePaymentActionRequiredResponseJsonAdapter opens the object with h(), loops while l() is true, picks the property with N(options), handles unknown names with T() then V(), and closes with j(). From how they are used, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. The names tell a reader nothing, and they probably break against a JsonReader API that only has the proper names. I'm renaming each call to its descriptive method one for one. I'm not changing the mask logic, the handling of explicit null versus absence, or the error set, because a pure rename is the smallest risk.

BatchBirdJsonAdapter and BalanceRefundResponseJsonAdapter use the same pattern and get the same treatment. Any other adapters that still use the short names need checking too. A test should parse an object with the action present, with it explicitly null, with it absent, and with an unknown extra key that must be skipped.